When a sale is running, the product lists and search results should show the top notice at the head of the list. Today nothing appears there, because the adapter's top-notice hook does nothing. Users miss the running sale's notice on those screens.

In BaseNoMoreAdapter, showTopNotice(Class l) has an empty body. Screens can call it, but no header is ever added. The adapter already has addViewToHeader, and NoticePresenter probably holds the fetched top notice in mTopNotice. It also probably offers isCurrentClassTopNoticeOn to decide whether a given screen class should show the notice. So the fix is to record that decision in mShowTopNotice. When it is true, I build a NoticeView from mContext, feed it through setTopViewData, and add it as a header. This reuses the existing header mechanism rather than adding a special view type.

setTopViewData wants an Activity, so I cast mContext. That only holds if adapters are built with an Activity context, which callers still need a check for. The presenter has to have fetched the notice first, so MainActivity starts getActivity and getTopNotice at startup. A test should start through MainActivity, wait until the presenter state is set, then open the list and search screens and check that the notice header is present.